In KdsShortcutView, an icon set with setImageDrawable does not stick. It is documented to show whatever the selected state, but the next selection change or state refresh swaps it back to the normal or pressed icon. A caller-supplied icon should stay visible across selection changes, and the state icons should be kept for when the override is cleared.

Right now setImageDrawable writes straight into mIcon. updateState, which runs on state refresh and probably on selection changes, then picks mPressedDrawable when the view is selected and that drawable is set, or mNormalDrawable otherwise. It writes that into mIcon and silently undoes the caller's icon. The cause is that the view keeps no record of the explicit icon, so updateState cannot know to keep it.

I'll store it in a new field, mImageDrawable. updateState will prefer it over both state drawables, and setImageDrawable will call updateState instead of touching mIcon itself. I don't want setImageDrawable to overwrite mNormalDrawable and mPressedDrawable: passing null should bring back the state icons, and the getters that return the state drawables should keep returning them unchanged. Title colour and background still follow selection as before. updateState has an early return at its top, so while that guard is hit the stored icon only shows on a later refresh; I need to check that guard's condition. A test should set an image, toggle selection, and assert mIcon still shows it; then set null and assert the normal and pressed icons come back.